In many Kotlin files the import of `com.fenlaza.pmobile3.local.KEY_ACCOUNT_ID` sits at the end of the import block, out of alphabetical order. The imports should be sorted again so the files pass import-ordering lint checks and stop producing noisy diffs.

In this account-detail fund screen, `import com.fenlaza.pmobile3.local.KEY_ACCOUNT_ID` comes after the `viewmodels.accountdetails` imports at the end of the block. Lexicographically it belongs just before `com.fenlaza.pmobile3.local.PrefUtil`, after `extensions.convertStringToNumber`. The same trailing import turns up in other files too: trade tickets, order tabs, OTP authentication, profiles, withdrawal forms and others. It looks like one bulk edit that appended the import everywhere and never sorted it. The fix is just to move that line into its sorted place. I am not touching any other import, and behaviour stays the same because import order has no effect on Kotlin semantics.

I could run the IDE's "optimize imports" across the project. I'd rather not here, because it could also remove unused imports or collapse them into wildcards, and that would make the change bigger than a reorder. I need to check each file where this line appears, including those beyond this screen. Nothing needs a behavioural test. A clean compile plus a passing import-order lint check (ktlint or similar, if the project has one) is enough.